The share click listener no longer compiles against the current shared utilities. The JSON helper now exposes its Gson instance as a property, and the share-logging call takes the event as a differently named argument. The file needs to build again, with unchanged behaviour for parsing share extra info and logging share clicks.

The listener parses `extraInfo` into `DDShareBuryPointData` through `GsonHolder.JsonHolder.getGson()`. It skips parsing when the string is empty, checks whether WeChat is installed for the 微信/朋友圈 channels, and ends with a logging call that passes `"share"` as the named argument `eventCode`. Other code probably changed `JsonHolder` so that Gson is a Kotlin property (`gson`) and not a getter function. The logging function probably renamed its parameter from `eventCode` to `event_type`. Both call sites here break as a result.

I keep the fix to call-site edits: read `JsonHolder.gson` and pass `event_type = "share"`. Adding a `getGson()` shim or keeping the old parameter name would undo the upstream rename for no gain. The empty-string null branch and the positional arguments before `event_type` stay as they are. I should still check other callers of `getGson()` and `eventCode` across the project. A test should show that a share click still logs with event value `"share"` and that valid `extraInfo` still parses into the data object.